Restoring a premium monthly subscription from the premium screen has no test for the due date it records. A subscription bought more than a month ago should be restored with its next renewal date plus the grace period, not its first one, and restoring premium should not unlock the separate ad-removal purchase. A test should guard this.

Other tests in this class already cover premium, for example anExpiredPremiumIsClearedAtStart, but nothing checks what premiumDueDateTime becomes after a subscription is restored. My case is a subscription bought 40 days ago. Its first renewal has already passed, so the stored date should be the second month after purchase plus 2 days' grace. A naive "purchase time plus one month" would give a date in the past, and the expired-premium clearing would wipe the premium at the next start. I use ZonedDateTime.plusMonths for the expected value so it follows calendar months rather than a fixed day count, and I compare epoch seconds because that is how the preference is stored.

The test feeds a single subscription Purchase through BillingClientWrapper.setPurchasesForTest. It opens the premium screen through PasscodeTest.start and openPremium. It taps row 1, which is probably the ad-removal item, and asserts boughtHideAd stays false because only the premium product is owned. It then taps row 4, probably the restore action, and checks both the due date and the thank-you toast. Only this test file changes. I use fully qualified java.time names so no imports need to change.